Calling setPreAnsweredIds on AppendableListSearchViewModel with null, or with any List that isn't an ArrayList (for example an immutable listOf result), currently crashes with a cast exception. It should accept any list or null. Passing an ArrayList should keep sharing that object, so later toggles still change it in place.

Right now setPreAnsweredIds does a hard cast of its parameter to ArrayList<MultipleSelectionAttributeDisplayItem> and assigns it to selectedIdMapMutable.value. The parameter type is a nullable List, so two things fail. A null throws, because a plain cast of null to a non-null type fails. Any other List implementation throws ClassCastException. The doc comment promises that the list object itself becomes the selection, and callers passing an ArrayList probably depend on that aliasing for in-place toggles, so I shouldn't always copy.

I'll use a safe cast so an ArrayList passes through unchanged. Otherwise I fall back to a new ArrayList built from the list, or from an empty list when the input is null. I'll update the comment to spell out all three cases. Tests should check three things: an ArrayList argument is the same instance afterwards; an immutable list yields an equal but distinct ArrayList; and null yields an empty selection.